On the room statistics screen, tapping the title bar's right button does nothing. It should react like the screen's other controls. The request this screen sends is also named only by a number. It should be named for what it fetches, like the other record screens' requests.

RecordDataInforActivity implements View.OnClickListener and sets the room name as the TitlebarView's text. It never hands itself to the title bar's right button, so taps on that button never reach the activity. The fix is to register the activity as the right button's listener next to the setText call. I still need to check that onClick handles the right button's id and does the intended thing. If it doesn't, I have to add that case, or the tap will fall through silently.

The activity also calls PokerRequests.sendSimpleRequest623 with the room id. The other record screens are moving to descriptive names such as sendReportDetail, sendGameSpectrum2 and sendMttDetail, so this call becomes sendGameSpectrum. The class comment should name it too. Only the name changes. The arguments and the SpectrumStats reply stay as they are, and callers elsewhere need a look for the old name. A test should confirm that tapping the right button calls onClick, and that the screen still fills in from the SpectrumStats event.